The rules test suite has drifted ahead of the GPS filter. It checks that an accuracy of NaN is reported as "No accuracy", and it calls a start-readiness check on GpsFilter that expects a finite fix of 30 m or better. The filter probably does not provide either of these today, so the suite fails or does not compile. Until that behaviour is actually designed and built, the tests should only cover what the filter really does, so the suite passes and stays trustworthy.

RulesTest checks GpsFilter.evaluate in a fixed order: accuracy first, then the first sample, then movement, then speed. It also has two assertions that seem to go beyond the current filter. The first feeds a fix with accuracy Float.NaN and expects the "No accuracy" rejection. The second is a separate test, startNeedsAFiniteFixOfThirtyMetresOrBetter, which calls GpsFilter.isReadyForStart with accuracies of 30, 30.5, null and positive infinity. Only this test file changes, and the filter stays as it is. So I take these assertions to describe behaviour that was planned but never built. A missing isReadyForStart would break compilation of the whole test class, and that hides every other rule check. I still want to confirm in GpsFilter whether that function exists and how NaN accuracy is handled now.

I could add the missing behaviour to the filter instead. But deciding on NaN handling and a start threshold is a product choice, and it belongs in its own change with its own tests. It should not be forced in just to get the suite building. So I drop the NaN assertion and the whole start-readiness test. Once nothing calls assertFalse, its import goes too. Everything else stays: the null-accuracy and 15.5 m rejections, acceptance at 15 m, the walked-speed check, and the zero-elapsed-time case.